The view binding classes look up their view ids through R.ViewIds, for example R.ViewIds.chart_engagement_index. This does not match the id class that Android's resource generation produces, which is R.id. Bindings such as KnowCompanyEngagementIndexBinding need to resolve ids through R.id so the project builds and the views are found at runtime.

In KnowCompanyEngagementIndexBinding.bind, each required view is looked up with rootView.findViewById(id). The id comes from R.ViewIds: chart_engagement_index, ll_engagement_index_msg, lyt_engagement_index and rv_engagement_index_graph_list. Before each lookup, id is set so that a break out of missingId carries that view's id into the error. The root LinearLayout is cast directly, with no lookup. The problem is only the nested class name. The standard Android R class exposes view ids as R.id, so references to R.ViewIds probably fail to compile. I could add an alias class, but that would stay tied to the generated R, so I would rather reference R.id directly.

The change is mechanical. The assign-then-lookup order, the null checks and the ClassCastException on a non-LinearLayout root all stay the same. Other bindings need the same rename, including the Butterknife-style ones that call Utils.findRequiredViewAsType and the file that imports R.ViewIds, whose import has to go. A build check should confirm no R.ViewIds reference is left. A test should also pin down that bind names the first missing id in its error.